On the settings screen, WeChat login keeps going after it tells the user to install WeChat, so it still tries to send an auth request. Also, if the token response can't be parsed, the user sees nothing. Login should stop cleanly when WeChat is missing and show an authorization-failed message when parsing fails.

In SettingActivity the WeChat login flow checks mWxApi.isWXAppInstalled() and shows the "请先下载微信app" toast when it returns false. It then falls through anyway: it calls registerApp and builds and sends a SendAuth.Req even though there is no WeChat app to handle it. The fix is an early return right after that toast. I prefer this to wrapping the rest of the method in an else block, because it keeps the change small and the flow readable.

The second problem is in the callback that parses the access-token JSON and then calls getUserMesg. Its JSONException catch only prints the stack trace, so the login dies silently. I'll add a "授权失败！" toast there, using SettingActivity.this as the context since this runs inside an anonymous callback. I still need to check which thread that callback runs on. If it is a background thread, the toast needs to be posted to the main thread.

A test should check that no auth request is sent when WeChat is reported as not installed. It should also check that a malformed token response shows the failure toast and does not call getUserMesg.